Several shared counters in AppConfig have names that hide what they hold. The audio session id is stored as `playState`. The player-skip count is stored as `currentIndex`. The page-change count is stored as `retryCount`. Readers misread them easily. Rename them so each name says what it holds, with behaviour left unchanged.

In MusicPlayActivity, both the skip-next and skip-previous handlers bump `AppConfig.currentIndex`. When it reaches 3 they reset it to 0 and show the rating dialog. That makes it a skip counter, not an index. Anyone reading it as a playlist position could wire it into playback logic by mistake. Its siblings are misnamed the same way. `playState` holds the audio session id passed to AudioEffectManager, and `retryCount` counts page changes in MainActivity against `ratingInterval`. I am renaming all three in AppConfig together so the class reads consistently: `audioSessionId`, `skipCount`, `pageChangeCount`.

I'm doing a straight rename rather than wrapping these in accessors or per-screen fields. That keeps the change purely mechanical, and the threshold and reset logic stay as they are. Every reference has to follow, or the build breaks. That covers the audio-session listener in the application class, the checks in AudioEffectManager and EqualizerActivity, MainActivity, and the comments and assertions in AudioEffectManagerTest. The existing tests should still pass unchanged apart from the field names, since behaviour is the same.